Several custom views still carry constructors and helpers that nothing uses. RuleView has a single-argument constructor and a public setValue method, and neither is called anywhere. They add maintenance weight and mislead readers about how the view is used. Remove the dead API while keeping the inflation path working.

RuleView has a Context-only constructor that delegates with a null AttributeSet. The view appears to be created only from layout inflation, which uses the two-argument constructor. That one sets unitWidth from display density, adds the scroll view and calls setWillNotDraw(false), so it still does all the setup. setValue posts a ScrollToRunnable through handler to scroll to units * unitWidth * scale, but I find no caller, so it is dead code. I am removing both rather than marking them deprecated, because nothing outside this codebase seems to depend on them. The same cleanup applies across many views: FreeView, MagView, SplashEffectView, the BM* widgets and others each lose their unused one-argument constructor.

BM_view_native_layout is the opposite case. It is built in code, so it keeps the Context constructor and drops the AttributeSet one and its import. Before deleting, I still need to confirm that no code calls new RuleView(context) and that ScrollToRunnable is used somewhere else. If it is not, it may become dead too. A build plus inflating each affected layout would catch any missed constructor use.